The list fragments that page through results (rent houses, community prices, mediation agencies and staff, school houses, and others) set the adapter's footer state with bare integers: 1, 2 and 4. Nobody reading these call sites can tell which footer each number produces without opening the adapter. One fragment even carries a comment to decode them. The fragments should refer to footer states by readable names from the shared footer adapter, with on-screen behaviour unchanged, so the paging logic is easier to follow and harder to get wrong.

In RentHouseFragment, setFooterState is called with literal ints in six places. After the first page loads, 1 is set when allPage is not 1, and 2 otherwise. When the result list is empty, 4 is set on page 1 and 2 on later pages. In the scroll listener, when the last item is visible and nothing is loading, mPage is incremented. Then 1 is set and getInfoList is called if mPage is within allPage, or 2 is set if it is not. MediationFragment's comment spells out the meanings: 1 is loading more, 2 is all loaded, 4 is no data. The same magic numbers appear in CommunityPriceFragment, MediationStaffFragment, SchoolHouseFragment and probably other fragments.

I use named constants on BaseFooterAdapter: LOADING_PROGRESS for 1, NOMORE for 2 and REQUEST_EMPTY for 4. They belong there because mAdapter in these fragments probably extends that class. Keeping them next to the code that interprets the states is better than each fragment defining its own copies. An enum would be safer still, but it would change the setFooterState signature for every adapter. Plain int constants keep this a pure readability change. RentHouseFragment needs an import of com.ellador.house.base.BaseFooterAdapter.

The main risk is mapping a number to the wrong name, so I check each replacement against the meanings above. Branch conditions, including the `allPage != 1` check and the mPage comparisons, stay exactly as they are. I still need to confirm the constants' values in BaseFooterAdapter match 1, 2 and 4. A useful test asserts those values, so the rendered footer for loading, no-more and empty states stays the same.